The event popup dialog hardcodes the API server address into the URL it loads, and many other screens do the same. Moving to another server means hunting down every copy. Point this dialog, and the rest of the app, at one shared server base so that changing the server is a single edit.

Right now EventDialogFragment builds its popup URL by joining a literal host string with "/api/popup/" and the id, then loads it in a transparent WebView with JavaScript enabled. The same literal host shows up in many other places: the MP3 and font download URLs, the force-update check, the mouse event, the quote game. At least one copy, in TelepathyGameActivity, already points at a different host. That kind of drift is exactly what I want to stop.

I'll make the base come from a shared SERVER value on the DrinkingWar controller and only append the path here. That is better than a local constant per file, because a local constant would still leave a dozen copies to keep in sync. The base should have no trailing slash, since every path starts with one. The other files each need the same import and the same swap. A test should check that the popup URL for a given id is that base followed by "/api/popup/" and the id.